The grocery search screen still looks up its store through the old grocery view model, keyed "grocery-home" and read via `selection.value?.restaurant`. It gets cart actions from a different source than the grocery home screen, which now uses the menu UI layer. Search should get its store and cart actions from that same layer, so searching and adding to cart match the home screen.

Right now `GrocerySearchScreen` calls `rememberGroceryViewModel("grocery-home")` and reads the store from `selection.value?.restaurant`. It gets cart actions from `rememberCartActions()`. The grocery home screen is moving to `GroceryMenuUi.rememberStoreViewModel` and `rememberMenuActions`, and its old view model and cart action imports from `app.ui.grocery` are being dropped. That leaves search tied to a path that is going away. The search also borrows the home screen's key. I'll give it its own key, "grocery-search", so the two screens don't share view model state by accident. It still needs a check that a separately keyed model loads the store on its own.

The new API takes an explicit composer. I'll wrap `currentComposer` the way the home screen does and pass that one wrapper to both calls. The store comes from `getMenuState().data` through a safe cast to `GroceryFeed`, then `.store`. While data is loading, or if it is some other type, the cast gives null. In that case `found` is empty, the same as for a blank query. The filtering by name stays as it is. A test should check that a loaded feed returns case-insensitive matches on item names, and that an empty or non-feed state returns nothing.